The order-detail MVP contract in the dolls order module still uses its own naming: OrderApi, OrderView and getOrderRecord. The other module contracts are moving to a shared Model/View convention. This one should match, so presenters and views across modules read the same way. It should take BaseEntity from the compose bean package. The order view also needs a way to receive and display a list of dolls, which it currently lacks.

Today IDollsOrderMVP declares OrderApi as the Retrofit service, OrderView as the callback interface and a Presenter typed on BasePresenter<OrderApi, OrderView>. Its order lookup on roomController/orderRecord is named getOrderRecord and returns BaseEntity<DollOrderInfoEntity>, with BaseEntity imported from com.talrera.bean. The sibling contracts for substitute, user dolls, doll details, ranking list and catch record are all being renamed to Model and View. This file is the odd one out.

I'll rename OrderApi to Model and OrderView to View, and retype the Presenter on those. I'll rename getOrderRecord to queryOrderInfo. The endpoint path, the orderid query and the wrapped DollOrderInfoEntity type stay as they are. The javadoc on the order/userOrder method and on the Presenter mentions the old names, so it must follow. BaseEntity now comes from com.talrera.compose.bean, like the details, ranking and catch-record contracts. OrderDetailsInfo stays imported from com.talrera.bean, because only BaseEntity moves. View gains showAddrInfo(List<UserDollsEntity.Dolls>), which needs the java.util.List import. Unlike several siblings, I'm not adding MvpMarker to this View, so it extends only BaseView.

Renaming an interface member View shadows android.view.View inside anything that implements IDollsOrderMVP, so implementers should qualify it. Every implementer of OrderView and every caller of getOrderRecord still needs a look and an update, and each must now implement showAddrInfo. A compile of the module is the main check. A test should assert that queryOrderInfo still hits roomController/orderRecord with the orderid query.